When a CustomRadioButton is created in code without XML attributes, it shows no radio indicator. The code-built button should show the default radio drawable at the default size, just as an XML-inflated one does, so both kinds look the same.

Right now, when loadAttrs receives a null AttributeSet, it only sets drawableRes to R.drawable.btn_radio and returns early. Nothing else happens on that path: no width or height is set and nothing is attached as a compound drawable. So a button built in code ends up with no visible indicator. The attribute path probably does the sizing and the setCompoundDrawables call after the styleable lookups, which is why only inflated buttons look right.

I'll fix it inside the null branch before its return. I'll set drawableWidth and drawableHeight from defaultSizeDp through ConvertUtils.dp2px, then load the drawable with AppCompatResources.getDrawable. After that I set its bounds and attach it on the left with setCompoundDrawables. getDrawable can return null, so the bounds call must handle that. I'll mirror the attribute path's logic rather than restructure it, and I still need to check that both paths stay consistent. A test should build the view with a null AttributeSet and assert that the left compound drawable is non-null and its bounds match defaultSizeDp in pixels.